Across the codebase there are redundant casts: `findViewById` results cast to `View`, and `this` cast to `GoogleApiClient.ConnectionCallbacks` in `MainActivity`. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

`findViewById` already returns `View`, so wrapping its result in `(View)` does nothing. I see this in `MainActivity` for `inDicatiorExpand` and `mLayoutListDiary`, and the same pattern appears in `TicketListActivity`, `SolutionArticleListActivity`, `WeatherKeyboard` and `TagKeyboard`. `MainActivity` also casts `this` to `GoogleApiClient.ConnectionCallbacks` when passing it to `addConnectionCallbacks`. It is probably redundant because the activity implements that interface, since the builder already receives `this` as a listener elsewhere in the same chain. I still need to confirm the class declaration before dropping it.

I only remove casts that are exact no-ops. Narrowing casts such as `(LinearLayout)` and `(ImageView)` stay, because the fields need those types. The odd `.a(AppInvite.b)` and `builder.b()` calls are out of scope. There is no behaviour to pin with a test. The project compiling cleanly, with the redundant-cast warnings gone, is the check.